On the current-orders tab, pulling to refresh after the last order has been finished leaves the old rows on screen, even though the server now reports no orders. The list should empty to match. A refresh that fires after the fragment is detached should also be harmless instead of running the reload.

The success handlers for the order requests set `list` to a fresh `ArrayList`, then parse the response and fill it. When the server answers with no orders, the code apparently takes a path that only shows a toast such as "暂无订单". That path never hands `lv_zhengzai` a new adapter, so the ListView keeps the previous adapter and the previous rows. The fix is to call `setAdapter(new MyAdapter())` right after `list` is reset in both `onResponse` handlers. That clears the view before parsing, and the later populate step probably rebinds it again. I could patch the empty branch instead, but resetting at the top covers every outcome. Separately, the refresh runnable posted with `postDelayed` calls `init()` unguarded. If the fragment has been detached by then, `init()` would touch the activity, so I'll guard it with `isAdded()`.

FragmentPage2 needs the same treatment for `lv_order`. A test should finish the only order, pull to refresh, wait for the "暂无订单" toast, and assert the list has zero rows.